On the ADAS/DMS driver detail screen, reloading issues the summary request first and only then empties the table and card adapters. If the result comes back quickly, its rows can be wiped, leaving an empty or partial list. Each reload should show exactly the new result, with no stale rows and no lost rows.

Right now loadData in AdasDmsDriverDetail calls fetchAdasDmsDriverDetailsSummary with the from/to calendars, entityId, report mode and vehicleIds. After that it clears the table adapter and the card adapter. onResult appends to the table, so clearing is needed to keep rows from piling up across reloads. The problem is the order. If the result is delivered before the clear runs, for example from a cache or on the same thread, the fresh rows are deleted and the screen is empty. The fix is to clear both adapters first and then make the request. The null checks on the adapters stay, and so do the request's arguments, including the empty-string entityId and vehicleIds when no summary extra was given. I'll update the comment so it says the clear happens before the request.

Several sibling report screens and fragments have the same request-then-clear order and get the same reordering. A test should make the view model deliver its result synchronously and check that the adapters then hold those rows. A second check: after two reloads, only the second result's rows are present.